SchemeServiceImpl resolves its UserCacheService and IMainApi through a custom entry-point lookup helper, not through Hilt's own entry-point mechanism. The class should obtain these dependencies the standard Hilt way. That keeps it consistent with the rest of the Hilt setup and removes its reliance on the custom lookup helper.

Today SchemeServiceImpl has two lazy properties, userCacheService and mainApi. Each calls EntryPointLookup.fromApplication with ExpressApplication.instance and the ExpressEntryPointEleven class. It casts the result to AppComponent and then reads userCacheService or calls createMainApi(). The class already uses Hilt annotations such as @ApplicationContext and @Inject, so the natural replacement is Hilt's own EntryPointAccessors.fromApplication, which takes the same arguments. Swapping the import and the two call sites keeps the lazy initialisation, the non-null assertion on the application instance, and the cast to AppComponent exactly as they are. That keeps the change narrow.

I am leaving the cast alone here. Whether ExpressEntryPointEleven and AppComponent actually line up is worth a look separately. That means checking that the Hilt-generated component really implements AppComponent and that ExpressEntryPointEleven is a proper @EntryPoint. Otherwise the cast could fail at first access. I should also check whether anything else still imports EntryPointLookup. A simple test should touch both lazy properties in an instrumented Hilt setup and confirm they resolve without a ClassCastException.